The LZW encoder cannot yet produce GIF image data on its own. Callers have the pixels, dimensions and minimum code size, but there is no single call that writes a complete, valid image-data section: the code size byte, the compressed pixel codes in blocks, and the block terminator. Without it the encoder can't be used to write GIF frames. The wanted outcome is one public call that takes an output stream and writes that whole section for the current image. The output must decode correctly in standard GIF readers, including large images whose code table fills up and has to restart.

The class already has the pieces for hash-table LZW. There are hashKeys and hashValues arrays, a resetTable that marks the first hashSize keys as -1, and helpers that are probably nextPixel and writeCode. Nothing drives them, though. I'll add a public method that writes minCodeSize, sets inputRemaining to imgWidth * imgHeight and resets inputPosition. It then compresses with an initial width of minCodeSize + 1 and writes a zero byte to end the blocks. The compression sets clearCode to 1 << (initBits - 1), finalCode one above it, and nextCode two above it, then emits a clear code first.

For the lookup I'll reuse the existing arrays as an open-addressed table rather than bring in a map. The key packs pixel and prefix as (pixel << maxCodeSize) + prefix. The first slot is (pixel << hashShift) ^ prefix, and hashShift is derived from how many doublings take hashSize up to 65536. On a collision I probe backwards with step hashSize - i, or 1 when i is 0, wrapping at zero, until I hit the key or an empty slot. When the table reaches maxTableSize, I reset it, restore nextCode, set resetPending and emit a clear code, so the code width presumably returns to resetCodeSize inside writeCode. I still need to check that writeCode and its flushing honor resetPending, nextGrowLimit and outCount the way this assumes.

Edge cases to check are an image with no pixels, where the first nextPixel already returns -1, and very small minCodeSize values. resetTable must only ever get hashSize, never anything past the array length. Tests should decode the output with an independent GIF decoder and compare pixels. They should cover a tiny image, a single-colour image and a noisy image large enough to force at least one table reset.